Every place that opens the "MyPref" preferences file passes a bare 0 as the mode. Readers cannot tell what that means without checking the Android docs. The Login, MainActivity, Registration and Inaam screens and the login test should state the mode by name, so that all readers agree on it.

The app stores login state, card number, cardholder name and points in the "MyPref" SharedPreferences file. Login, Registration and InaamActivity open it through the application context, MainActivity and PChartFragment open it directly, and LoginTest reads it after a successful login. Each of these passes the literal 0. Android treats 0 as private mode, so behaviour is already correct. The problem is only how it reads. I will use Context.MODE_PRIVATE at each call, because it has the same value and says what it means. A local constant in each class would hide the meaning again.

Since the value does not change, existing data stays readable and no migration is needed. Each file that does not yet import android.content.Context will need that import, the test included. The test itself should keep asserting LoggedIn, CardNo and cardholder_name through the same mode the app uses. That confirms the test and Login agree on the file and its mode.